In NetworkServiceManager, the field holding the injected ItemConverter.Factory is named sendDispatcher, which misdescribes what it is. Anyone reading the ACTION_SEND_TO_SERVER_IS_NON_HAYSTACK_ITEM branch is likely to misunderstand it. The field and its injection parameter should carry a name that says they hold an item converter factory. Behaviour stays the same.

NetworkServiceManager keeps an ItemConverter.Factory in a package-visible field called sendDispatcher. The branch for ACTION_SEND_TO_SERVER_IS_NON_HAYSTACK_ITEM calls create() on it and then convertItem(this, itemId) to get resultData. The name hints at some dispatching component rather than a converter factory, and the injector's injectConverterFactory method passes it along under the same misleading parameter name. I'm renaming the field to itemConverterFactory and updating the one call site. I'm not changing the type or how it is used, because the type is already correct. Only the label is wrong.

The field is assigned directly by NetworkServiceManagerInjector.injectConverterFactory, so that method's parameter and its assignment have to change in the same step or the build breaks. Any other code that touches the field by name should probably be checked too, such as tests or other generated injectors. There is nothing new to test. The existing check is that the non-haystack send action still produces the converter's resultData, and that it still reads the result code with a default of 0.